The tournament tests don't check what happens when a player leaves an event tournament from its entrance screen. Leaving should call the leave endpoint and put the tournament into its cooldown state with the cooldown panel visible. Paying coins to skip should then clear the cooldown and charge the player. Both steps need regression protection.

The existing tests in TournamentsTest cover joining and playing an event tournament, but not abandoning it. Abandoning starts a cooldown, and that cooldown can be skipped for coins. I want a test that starts with tournament 4 seeded at estado 0 and jornada_actual 2. It opens the events map for event 101, taps the first row, and waits for TournamentEntranceFragment. It then taps torneo_entrada_tv_abandonar and accepts the confirmation. At that point it should wait for torneo_entrada_ll_cooldown to become visible, see exactly one Events/LeaveTournament call, and find the fake server's tournament estado at 2.

Next, tapping skipCountDownBtn and confirming should hide the cooldown panel. It should produce exactly one Events/RemoveTournamentCooldown call and leave the world's escudos at 235. That balance probably depends on the fake server's starting coins minus the skip cost, so I need to check that arithmetic against the test host's seed data. Both visibility changes happen after asynchronous requests, so I poll with AppHost.idleUntil on a 10000 ms timeout rather than asserting right away. No production code should need to change if the flow already works.